Three things are wrong in the mine and order areas. On the balance screen's recharge records, an amount shows a "+元" prefix where the app should show the currency sign, "+￥". On My message, opened from the mine tab, pulling the list up past its end adds the platform's notices a second time. On the order tab in English, a paid order's status is not shown as "Paid". The records should read "+￥" followed by the amount, with no stray minus sign. Pulling up on My message must never repeat a row.

The existing recharge test cancels a wallet-paid order so that the refund shows as an income line. It then builds the expected text as "+元" plus the order's mustPayMoney. It also checks that "+元-" never appears, which guards against a sign being doubled. Once the records screen prints "+￥", both strings have to follow. I build the expected text as "+￥" plus the amount and keep the negative guard, now as "+￥-". Keeping that guard matters because a formatting change is exactly where a minus sign can slip in after the new symbol. The rest of that test, including the 50 recharge check, does not need to change.

The larger gap is My message. Dragging the list up duplicates the notices. The likely cause is the load-more path on pull-up. It probably asks the server for the first page again, or does not advance its page counter, and then appends the result to what the adapter already holds. It could also fail to notice that nothing new came back. That still needs a look in MyMessageActivity and in the server's paging for notices. Whatever the fix turns out to be, I want a test that reproduces what a user does.

The test logs in through StartActivityV2Test, the same way the other tests here do. It taps the mine tab's row by its visible string, R.string.My_message, and follows the intent to MyMessageActivity. It waits up to 3000 for the "系统维护" notice, so I know the first page has arrived. Then it takes the PullToRefreshListView behind R.id.listview.

I could fire the pull-to-refresh listener directly, but that would skip the library's own decision about whether a drag past the end counts as a pull-up. The bug lives in that real path, so I use real touch events instead. First I run about 300 so the list is laid out again at the screen's size, since the gesture's meaning depends on the measured height. Then I record the row count from getRefreshableView().getCount().

The gesture is a finger going down at y 400 and moving up in steps of 10 to 0. Each move event gets a later event time, and the finger lifts at 0. The library sees a drag past the list's end, the same as a user would produce. After that I let about 2000 pass for the load-more request and the adapter update. The assertion is that the count equals the earlier one. The platform's notices fit on one page, so a correct pull-up adds nothing.

I should be clear about the limit. This test pins down that no row is repeated. It does not prove that a further page would load if one existed. If the pull-up were ignored entirely, the test would still pass. That is acceptable for this bug, but a paging test with more notices than one page would be a useful follow-up. I also import MotionEvent, SystemClock, MyMessageActivity and PullToRefreshListView. Separately, the language test gains a check that a balance-paid order shows "Paid" on the English order tab, which covers the untranslated status.